BuSetActivity declares two members that appear to be unused: the field ivBuSetSure and the constant RESULT_REQUEST_CODE. They clutter the class and probably trigger unused-member warnings. They should be removed and behaviour left unchanged, so the activity is easier to read and maintain.

The activity holds a private ImageView ivBuSetSure next to the other view fields, and a private static final int RESULT_REQUEST_CODE set to 2 next to the image loader fields. Both are private, so any use would have to be inside this class. I still need to confirm that neither is read or assigned anywhere in it: no findViewById binding, no click listener, and no startActivityForResult or onActivityResult branch that relies on the value 2. If that holds, deleting the two declarations is the whole change. Nothing else in the file needs editing, and no other class can reference private members.

I'm not reusing RESULT_REQUEST_CODE for another request code, because that would be a behaviour change outside this cleanup. The main risk is that onActivityResult matches on the literal 2 through some other constant. The check is that the project still compiles and the photo-pick and result flows in this screen work as before.